The popup tooltip window builds its label from the old remote-list row class in unlimited.ui. Now the file list has its own row component in the filelist package. The popup should use that component so the tooltip looks and sizes the same as the list rows, and so it no longer depends on the old class.

PopupWindow positions itself next to the mouse, offset from the source component's screen location by offsetX and offsetY. It then creates a RemoteItemList with the text and the flag true, gives it a pale yellow background, adds it and packs. The new file list code has a FileItem in unlimited.filelist. It offers the same (String, boolean) constructor, where the boolean marks the row as framed, and it sizes itself from its font metrics in getPreferredSize, which pack relies on. Swapping the import and the constructed type is enough, and the positioning and colour logic stay as they are.

I'm not wrapping or adapting the old class. Keeping two row implementations would let their look drift apart. I still need to check whether anything else uses RemoteItemList before it can go. A test should confirm that the popup packs to a non-zero size around a framed FileItem.